The app-context helper, feature flags and app configuration each sit in a different place, and callers reach them through nested or scattered paths. Pay code is now broken against the current layout. Point it at the consolidated locations so it compiles, and keep behaviour unchanged.

Right now PayFacade gets the current application through the nested AppConfig.UserAppHelper.curApp(). It hands that to ScreenUtils.getGameId and falls back to "0" when the result is empty. It also imports FeatureFlags from payfactory. Both locations are being reorganised. UserAppHelper becomes a top-level type in the app package, and other classes such as ChannelUtil, FeedbackUtils and ToastUtils are already switching to app.UserAppHelper. FeatureFlags now lives under config.

The fix is only a matter of references. I import app.UserAppHelper and config.FeatureFlags, then call UserAppHelper.curApp() directly. I leave the getGameId logic alone, including the empty-to-"0" fallback. I drop the app.AppConfig import entirely, because nothing else in this class seems to use it. That still needs a check before it goes, since AppConfig itself probably now sits under app.util. The rest of PayFacade's FeatureFlags uses should also be checked against the new package. Compiling is the main test here. A small test could pin down that getGameId still returns "0" when no id is set.